Callers have no reliable way to ask a Popup whether it is currently open. The internal state field is protected, and it does not settle on a clear "open" value, because it means different things for the different open animations. Other code needs a simple public answer that turns true whenever the popup is opened by any of the open paths and false once it is closed.

Today Popup keeps a protected `state` int. The instant `in()` path resets it to 0. `moveIn` sets it to 2, and `scaleIn` sets it to STATE_SCALE_IN. `out()` reads `state` to pick a close animation but deliberately does not reset it, so a second `out()` before reopening replays the close animation. That makes `state` useless as an "is open" signal. A value of 2 or STATE_SCALE_IN persists after closing, and 0 is also the value `out()` checks for the plain case. Overloading `state` further would break that replay behaviour, so I'm adding a separate public boolean `opened`.

I set it to true at the end of each opening path: the plain `in()` after `state = 0`, `moveIn` after starting the tween, and `scaleIn` after setting its state. I clear it at the very top of `out()`, before any branching, so every close path is covered, including repeated `out()` calls. The flag flips as soon as the animation starts, not when it finishes, and that is probably what callers want. Other files will read the flag. A test should check that each open method sets it, that `out()` clears it, and that a second `out()` leaves it false.